Click handling on sheet and settings buttons is spread across ad-hoc lambdas and one-off listener classes. Today the mobile number sheet's update button has its own inline lambda. It should be routed through the same shared click dispatch as the other screens. Tapping it must still hand the trimmed number to the caller, so behaviour stays the same and there is one place to follow.

Right now the update button in AddMobileNumberSheet gets an inline lambda. It reads the input text, trims it with StringsKt.trim, and passes the string to onUseCouponCallback. The caller does the validation. Other screens are moving to a shared ViewClickHandler in app.flow: the walk-in upsell close button, the email sheet's save button in state 2, the settings item rows, and the change-password submit. This sheet should follow the same pattern, so I construct ViewClickHandler with the sheet itself and import it. I am not keeping a bespoke listener here.

The handler now has to do what the lambda did. It must reach the binding's input, trim the text, and invoke onUseCouponCallback on this sheet. I still need to check how ViewClickHandler tells this sheet apart from the others it serves, and make sure it can see the callback. A test should tap the button and assert that the callback gets the trimmed text. It should also cover empty input and input with surrounding whitespace.